In the HUD, the gold coin icon disappears or shrinks when the gold amount grows to more digits. The gold area is sized before the amount is known, and a longer number crowds out the coin. The coin should always keep its full width, whatever the amount.

LayoutBuilder builds a small goldTable inside the container. It holds an Image of the "oro" drawable, then a nested table with the label from CharacterHud.getState(hud).getManaLabel(). The surrounding layout is packed before any gold value exists, so the table's size reflects a short or empty label. When a longer amount arrives, the label's preferred width grows. The table does not re-expand, so the layout takes space from the other cell, and the coin's cell is squeezed down to nothing. The Image cell has no minimum width of its own, which is why it gives way.

I'll give the coin's cell a minWidth equal to the "oro" drawable's getMinWidth, so the label absorbs the shortfall instead. Repacking the whole table on every gold change would also work, but it could shift the HUD around, so I'd rather not. The label may now overflow or clip when space runs out, which is acceptable. A test should set a long gold value after packing and check that the coin cell's width still equals the drawable's width.